The ad view holder still casts the result of findViewById to MediaView when registering the native ad's media view. Since findViewById is generic, the cast is redundant, clutters the code and brings in an import only for the cast. Remove it, matching the cleanup being done in the fragments.

Right now the holder sets up the native ad with nativeAdView.setMediaView((MediaView) nativeAdView.findViewById(R.id.ad_media)). Because findViewById is a generic method, the compiler can infer MediaView from setMediaView's parameter type. That makes the explicit cast redundant, and it is the only reason the MediaView import exists. The other asset registrations for headline, body and call-to-action already pass findViewById's result with no cast. Dropping the cast and the import brings the media line in line with them. The same kind of cleanup is being applied in ShareCameraFragment and StorageFragment.

Runtime behaviour does not change. With inference there is still an implicit cast to MediaView, so a wrong view type at R.id.ad_media still throws ClassCastException at the same point, inside the existing try block. The order of the calls, with the asset views registered before setNativeAd, is untouched. No new test is needed. A successful compile with no unused-import warning, plus the existing ad rendering, covers it.